In parseData, the local names mislead anyone reading the segmentation logic. The copy of stDST.dSummary is called formations, although it holds the test's summary rows (flow and shut-in start and end times), not formations. The per-sample time is called dLowerTime, although it is just the time of the current data row and is tested against both the lower and the upper bound. I want these locals to say what they hold, so the four window filters read plainly. Nothing should change in how samples are assigned to Flow 1, Flow 2, Shut-In 1 or Shut-In 2.

parseData copies the first eight rows and three columns of stDST.dSummary into a local 8-by-3 array. For each of the four segments it then picks a start and end time from that array: Shut-In 1 runs from _SHUT_IN_1 to _END_SHUT_IN_1, Shut-In 2 from _SHUT_IN_2 to _END_SHUT_IN_2, Flow 2 from _FLOW_2 to _SHUT_IN_2, and Flow 1 from _FLOW_1 to _SHUT_IN_1. Each segment makes two passes over stDST.data. The first counts the rows whose time t satisfies t >= dStart and t < dEnd, so the array can be sized exactly. The second copies those rows in.

The trouble is only in the names. The local array is called formations, but it is simply a copy of dSummary. The loop variable dLowerTime suggests a lower bound, yet it holds the current sample's time and is compared against both ends of the half-open window. A reader who sees dLowerTime >= dStart && dLowerTime < dEnd could easily think one side is a bound on the other. I will rename the array to summary, which matches dSummary and the existing comment about "the summary times." I will rename dLowerTime to dTime, which matches the _TIME column it reads.

I considered reading stDST.dSummary directly and dropping the copy. That would change more than the naming, though, and the copy is presumably there for a reason I have not checked. For example, it decouples the method from later writes to dSummary, and the comment says dSummary must be at least 8 by 3. A rename leaves the control flow exactly as it is, and that is the point. The same kind of cleanup is happening in the neighbouring classes: dMaximum becomes dMinimum, PSIG_UTIT becomes PSIG_UNIT, precision and colScales become format and colFormats, and a shadowing JPanel pTable becomes pTablePanel. This rename fits with those.

The edge cases stay as they are, and I have to be careful not to disturb them. The windows stay half-open, so a sample exactly at dEnd is still left out of this segment. Flow 1 and Flow 2 still end where their shut-ins begin. A start that is not below the end still yields an empty segment. The counting pass and the filling pass have to keep applying the identical test, and the k < iShut_In_1 style guards still bound the copy. I will rename every occurrence in both passes of all four segments so that no stray reference to the old name remains. Since both names are method locals, the compiler will catch any occurrence I miss.

Nothing outside the method refers to these locals, so no callers change. The method's doc comment and the in-body comments already speak of the summary and the start/end window, so they need no edits. The comments mentioning dSummary stay accurate.

Existing tests, if any, should pass unchanged. The behaviour I'd pin down is the one most at risk from any edit here. With a dSummary that sets known times for flow 1, shut-in 1, flow 2, shut-in 2 and their ends, plus data rows that include samples exactly at each boundary, the test should check that iFlow_1, iShut_In_1, iFlow_2 and iShut_In_2 come out as expected. It should check that a boundary sample lands in the segment that starts there, and that a window whose start is not below its end yields zero rows.